When the customer news list loads with no entries, the add button ignores the store permission and stays visible even for users who lack it. It should follow the store permission from the response whether or not any news items come back. If the response carries no permissions, the button should keep its current visibility.

Right now the closeButton visibility check sits inside the branch that handles a non-empty client news list, right after the items are added and the adapter is notified. When the response has no news, the code takes the else branch. That branch disables load more and, if customerNewsList is empty, sets the empty view. It never looks at permissions, so the button keeps the visible state it got from initLayout. A user without store permission can then see the add button on an empty list.

I'll move the permission check out of that branch so it runs after either path, inside the same callback. The else path can be reached with a null bean or a null bean.data, so the guard has to null-check bean as well as data and getPermissions(). A null bean or missing permissions should leave the button untouched, same as before. A test should check three cases: an empty list with isStore false hides the button, a non-empty list keeps the current behaviour, and missing permissions leave the button visible.